The block layout code and the block page loader no longer build against the current page view model API and the relocated logging helper. The page id, current index, current state, loaded content and the list of block specs are now reached differently. ViewState.Content takes a type parameter, and the state a block has before it finishes loading is now called Initialized. I want both call sites brought in line so the layout and paging behave exactly as they do today. That includes the CONTENT/GONE decision, placeholders, the non-idle filter and loaded-block counting. A test should cover the page loader's behaviour.

Today the layout code reads the view model through the old surface. It calls getPageId() and setCurrentIndex(), reads a currentState property and a getContentModel() getter, compares against ViewState.Idle, and imports loggerDelegate from app.page. The page loader reads layoutConfig.blockSpecs as a property. None of that matches the reshaped API. The page id, current index and content are properties now, and currentState() is a function. BlockSpecsProvider exposes getBlockSpecs(). The logger helper lives in app.logging. ViewState.Content is generic, so a bare `is ViewState.Content` check has to become a star-projected `is ViewState.Content<*>`.

I am adapting the call sites rather than adding old-style getters or a compatibility alias on PageViewModel. Aliases would keep two ways of reading the same state, and the loader already needs the same edits anyway. The one spot that needs care is getNonIdleViewModels. It now excludes view models whose currentState() equals ViewState.Initialized. This is probably the successor of Idle, since the loader treats Initialized as "not finished yet" and polls while a block is in it. I should confirm that nothing else still expects a distinct idle state. The rest of the logic keeps its current shape. Only Content maps to CONTENT and everything else maps to GONE. Queued requests still override that decision during rebuildLayout. Placeholder requests still take fallbackContent. The visible index still counts only PLACEHOLDER and CONTENT blocks. countLoadedBlocks still counts view models with non-null content.

For verification I am adding a loader test built on a simple PageViewModel<String> that either throws or calls showContent. It should pin down several things. A failed block ends up Destroyed. The next spec is requested to fill the page, so the requests come out as [a, b] then [c]. A spec beyond the page stays unloaded. onLoadingFinished fires once. When every block of the first page fails, onInitialLoadFailed gets the first error, not a later one.